When no role code is stored, the market detail dialog reads the "-1" default and treats the viewer as an agent, so people without a role get agent-level behaviour. Only a stored, real role outside the non-agent codes 21, 22 and 23 should count as an agent.

Right now current_user_is_agent in MarketShowDialogFragment is true whenever currentUserRoleCode is anything other than "21", "22" or "23". The role code is read from the login prefs, and the other dialogs use "-1" as the default when nothing is stored. So an empty or missing role lands in the agent branch by exclusion, because the check only lists the codes that are not agents. The admin, inspector and support flags are positive matches on specific codes, so they do not have this problem. I am probably also reading the default here as "-1", but the code that sets currentUserRoleCode in this dialog still needs a look to confirm it.

The smallest fix is to add "-1" to the exclusions. Rewriting the flag as a positive list of agent codes would be cleaner, but I don't know the full set of agent codes, and the sibling dialogs (Project, Asset, Blog, Need, Campaign, Profile) use the same exclusion style. They get the same "-1" exclusion so that all the dialogs agree, and their comments, where they say "-1" counts as an agent, have to be updated. Tests should check that "-1" gives false, that 21, 22 and 23 give false, and that a code such as "11" still gives true.